On small screens the skill upgrade panel shrinks to fit, but its list and left column keep the sizes worked out for the full 290×180 panel. The list then runs past the panel's bottom edge. The list and column should follow the panel's actual, fitted size.

In the SkillUpgradeScreen constructor, leftColumnWidth and listHeight are set right after panelWidth and panelHeight get their defaults. The screen-size clamps on those dimensions run later. So listHeight always comes from the unclamped height: with panelHeight at 180 and gap at 10, that is 180 − 30 = 150. On a screen where panelHeight gets reduced to screenHeight minus two line heights, the list is taller than panelHeight − 3·gap leaves room for. leftColumnWidth has the same problem when panelWidth is clamped to the screen width.

The simplest fix is to move both assignments below the clamps, before panelX, panelY and innerX are computed. The formulas stay the same. I could instead recompute them inside each clamp branch, but that duplicates the formulas and is easy to miss later. The other SkillUpgradeScreen and UpgradeSkillScreen variants need the same reordering, and any comments that describe the old pre-clamp behaviour should be corrected. A test should check that listHeight equals panelHeight − 3·gap after clamping on a short screen, and that it is still 150 on a large screen.